Room defaults and rule codes are scattered as bare numbers: level 1, bet 1000 and type 1 for quick-created rooms, and 1 or 2 for global or Vietnamese rules. Each screen repeats these values. They should be defined once and shared, so they cannot drift apart or be misread.

In this file, initGoPlayButton's fallback branch calls createRoom(1, 1000, 1). resetData fills a placeholder RoomVO with betValue 1000, level 1 and type 1, and names it "xxx" so that a later enter goes down the create-room branch. Home, PlayerWaiting and PlayerFriend make the same literal createRoom call. CreateGamePopup switches on 1 and 2 and assigns them as room.type, and Game compares type against 1. If the default bet ever changes in one place and not the others, the quick-create paths quietly disagree, and a bare 1 tells a reader nothing.

I'll route everything through shared constants: ROOM_SETTING_DEFAULT_LEVEL, ROOM_SETTING_DEFAULT_BET_VALUE and ROOM_SETTING_DEFAULT_TYPE for the defaults, and PLAY_TYPE_GLOBAL and PLAY_TYPE_VN for the rule codes. An enum is probably not the right choice, because createRoom and room.type carry plain ints and toggleRuleCheckbox switches on them, so the constants must be compile-time ints. The values have to stay exactly 1, 1000 and 1, and the "xxx" placeholder stays as it is. A test should check that resetData and every createRoom path still produce level 1, bet 1000 and type 1.